Two Mountain Info behaviours lack test coverage. The lodging screen's third lodge has detail text, "Ski Access" followed by "Shuttle to Snow Park", that nothing checks. The social feeds screen must still merge Facebook and Twitter posts newest first when the app language has been set to Spanish. Twitter's dates are in English, so a non-English locale could break their parsing and the ordering, and a regression there should fail the tests.

The lodging test currently opens one lodge, checks its picture, and checks that reserve dials 555-555-0100. Then it goes back. I want it to step back to the list, open row 2 of logding_screen_list, and assert that the screen text contains "Ski Access\nShuttle to Snow Park\n". That covers a second lodge and shows that the list still works after returning from details.

The social feeds test currently opens the screen in the default locale. In that locale, parsing Twitter's English date strings succeeds by accident. The real risk is a user who picks Spanish on the language screen. Date parsing that depends on the default locale could then fail on those strings, or sort the merged list wrongly. I'll reproduce that user's state rather than just switching the JVM default. That means calling Utils.setLanguageLocale with "es" and storing "es" under the "Cartografree Application Language" preference. Then I relaunch the activity so it starts as it would after that choice, and reach the feeds through btn_home_mtn_info and btn_mtn_info_social_feeds. The existing assertions stay as they are: seven rows, with the newest tweet first. The locale and preference changes are probably isolated between tests, but that still needs a check.